The generated view binders and several activities are full of explicit casts that say nothing the compiler does not already know. Every castView result is wrapped in a cast to the field's own type, findView calls and JsonPraise.jsonToObj results are cast too, and each binder imports widget classes only to write those casts. Lint flags them as redundant, the warnings bury real problems, and every layout edit means updating a cast by hand. The clutter should go, with no change in what gets bound or when a wrong view type fails.

In the OrderPAdapter ViewHolder binder, each of the eight fields is bound in two steps. findRequiredView looks up the id, and castView turns the result into the field's type. Each castView call is then cast again: to TextView for the seven text fields, and to NestListView for lvOrderChild. The imports of android.widget.TextView and com.pridatec.mclibrary.views.NestListView exist only for those casts. The MemberLevelAdapter and HomeAdapter ContentViewHolder binders follow the same pattern with CheckBox, ImageView and LinearLayout.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast restates that. findView in the activities and JsonPraise.jsonToObj, which is given a Class argument, look like generic helpers in the same way. That is why MemBerActivity and CommodityDetailsActivity have the same noise. I still need to confirm their signatures before dropping any cast there, because on a helper that returns View or Object the code would stop compiling.

I am removing the casts and the imports that then go unused, and leaving the binding logic alone. One alternative is to suppress the redundant-cast inspection for these classes. That hides the warning but keeps the clutter, and keeps the manual upkeep whenever a field type changes. Another is to rewrite the binders to call view.findViewById directly. That would drop findRequiredView's check that the id exists, along with its error message naming the field, so it is a behaviour change I don't want.

The edge case that matters is a layout holding the wrong view type. The comment on lvOrderChild says castView throws if the view is not a NestListView, and I am keeping that comment. Because the generic parameter is erased, the real type check at the assignment is probably the one the compiler inserts for the field's type, and the old explicit cast produced the same check. The failure should still happen at bind time, as it does now. For the JsonPraise results nothing changes at runtime either: the same object is assigned, and a null memberLevelInfo is still handled by the existing check. Once the casts are gone I should make sure NestListView and the widget classes are no longer referenced in each file before deleting their imports. The comment in this binder still refers to NestListView, but only in prose.

A test should bind a row layout containing all eight ids and confirm each field is non-null and of the expected type, with lvOrderChild a NestListView. A second case should bind a layout where lv_order_child is some other view and check that binding still fails immediately rather than on first use. The project should also build cleanly, with no unused-import or redundant-cast warnings left in the files touched.